The "my reviews" list on the profile screen shows each reviewed route without a travel time, and every route appears as not bookmarked even when the user has bookmarked it. Each reviewed route should show an estimated time based on its distance, its ascent and the user's speed for the activity, as other route summaries do, and its real bookmark state. A failed bookmark lookup for one route must not break the whole list. The distance, ascent and descent text should look the same as it does today.

Today GetUserReviewsUseCase turns each review's route details into a ReviewedRoute. It formats distance, ascent and descent through a private Double.format helper, using Locale.ROOT, one decimal and a km/mi or m/ft suffix. It never sets time or isBookmarked, so the reviewed route keeps an empty time and false. The class comment says so openly: the time estimate and the bookmark state were left out because the pieces they need were not available. Those pieces now exist. There is a RouteDetailsCalculator that applies Naismith's rule over the user's stored speeds, and a BookmarkedStateUseCase that reads isBookmarked for a local route id.

I will inject GetRouteTimeUseCase and BookmarkedStateUseCase through the constructor rather than using the calculator or FlowRouteMetadataRepository directly. The use case already holds the metadata repository, so reading the bookmark flag inline would be possible. Going through BookmarkedStateUseCase keeps that rule ("a route not stored is not bookmarked") in one place. For time I call routeTimeUseCase.estimateTime with GetRouteTimeUseCase.Params holding distance and ascent in metres plus the activity type, and pass the result through formatDuration. The calculator itself takes values in the user's unit, so I still need to check that GetRouteTimeUseCase does the metre-to-unit conversion and doesn't expect pre-converted numbers. The raw, possibly null, activity type goes to the estimate, and the calculator falls back to Other's speed. The returned ReviewedRoute still falls back to OnFootWalking for its type. That split is deliberate, and I'll say so in a comment.

There are several edge cases. A missing distance or ascent becomes 0.0 for the estimate so a duration can still be produced. The calculator returns 0 for a zero or negative distance and for a minute or less, so a route with no distance gets a zero time and the list doesn't break. Display keeps its old asymmetry: a missing distance shows as a formatted zero, while a missing ascent or descent shows as an empty string. The bookmark lookup needs the local id, and resolvedId can be null when the route isn't stored locally; in that case isBookmarked is false without a lookup. A lookup that throws is caught in a small isBookmarked helper and treated as false, so one bad route can't fail the whole review list.

The formatting moves to shared helpers in core.util.distance. formatDistance takes a value already in km or miles. formatDistanceOrNull works on a height in metres and converts it through meterAscentToUnit. The output for ordinary numbers should stay identical: same locale, precision and suffixes. One small difference is that formatDistanceOrNull returns null for NaN, which then shows as an empty string instead of "NaN" followed by a unit. With the private helper gone, the Locale and Unit imports are no longer needed here.

Other places have to follow. Whatever builds GetUserReviewsUseCase, probably a dependency-injection module, must now supply GetRouteTimeUseCase and BookmarkedStateUseCase. BookmarkedStateUseCase itself has to be provided with its repository. The outdated class comment about time and bookmark state goes away.

Tests should pin down a few things. A review whose route has distance and ascent gets a non-empty formatted time. A stored, bookmarked route reports isBookmarked true. A route with no resolved local id reports false. A bookmark lookup that throws still gives false and leaves the other reviews intact. Distance, ascent and descent strings match the old format for metric and imperial. The calculator's own test already covers the arithmetic: 10 km at 4 km/h plus 600 m of ascent is 210 minutes, a negative ascent counts as none, and zero distance gives zero.